After an old-style login (Gourmetclub or Renmevik) has been converted to a login of the current scheme, the old credentials stay stored. They should be removed once the conversion succeeds, so the app no longer keeps or relies on the outdated login.

OldUserSettingsHelper is read-only today. It exposes getters such as getUserPW over its SharedPreferences and has nothing that removes stored data. ApiHelper.convertUser sends the old login to the backend to get a login of the current scheme. Because nothing removes the old values, they probably stay on the device after a successful conversion. That could also leave the app seeing an old user where there is none. I'm adding a clear(Context) method that calls edit().clear().apply() on the helper's own preferences. Wiping the whole file is simpler than removing each key, and probably correct, since this file seems to hold only the old login. I still need to confirm that it holds nothing else.

The class comment must stop calling the helper read-only and should say the login is cleared after conversion. The caller, probably the conversion path in ApiHelper, still needs a look. It should call clear only when the backend conversion succeeds, so a failed conversion can retry. A test in the splash/start chain should check two things after conversion: that a login of the current scheme exists, and that the old getters return null.